The follower list conversion no longer compiles against the regenerated followers query. That query is now built on the standard Apollo GraphQL API, and its model classes expose plain getters rather than the old method-style accessors. The followers screen needs to keep producing the same user entries, with the same defaults for missing values.

Today `convertUser` reads each field of a `FollowersQuery.Follower` through method-style calls such as `id()`, `name()`, `isFollowing()` and `stylist()`. It then fills a `UserInfo`. A null `isFollowing` becomes false. `stylistInfo` is set only when a stylist block is present. Within that block, `certificated` is compared with `== true`, and a missing rating or review count falls back to 0.0 or 0. The query class now implements Apollo's `Query` and uses `OperationName`, `QueryDocumentMinifier` and `Utils.checkNotNull`. Its nested types probably now use getter methods, so those method-style calls no longer resolve, and Kotlin property syntax such as `graphqlUser.id` is the natural fit. I would rather follow the generator's output than hand-add old-style accessors to generated code that would be overwritten.

The mapping rules must stay exactly as they are: the `== true` null handling, the `?: 0.0` and `?: 0` defaults, and `id.toInt()`, which still fails on a non-numeric id. The following and profile services need the same accessor update. The profile service also needs `Response.data` in its success handler and has to set LiveData through `value`. A test should convert a follower with a null `isFollowing` and no stylist, then one whose stylist has null rating and count, and check that the defaults come out the same.